Several names in the registration view model say the wrong thing. The field that holds the name sent with a registration is called userName, though it seems to carry the contact person's name for the business. In the routine that reads the bundled city JSON, the input stream is named as if it read categories. Readers who look at these names get the wrong idea of what is being stored and read. I want them renamed to match what they hold, with registration behaving exactly as it does now.

RegisterViewModel keeps the registration details in private fields. setRegisterInfo first checks that credentialPath is not empty, then stores the values. setPassword later passes them to mApiService.register together with the phone and password. The first name-like value is called userName. Next to businessName it probably means the contact person of the business, not a login account, since the phone number is the account here. In getCityJsonString the stream opened from R.raw.city_json is called categoriesStream, which is a leftover label with nothing to do with cities. Neither name affects behaviour, but both mislead whoever reads the code next.

I want a pure rename and nothing more. userName becomes contactName in the field, in the setRegisterInfo parameter, in the assignment, and in the argument to register. categoriesStream becomes cityJsonStream. I keep the argument order to register as it is, and I leave the early return on an empty credentialPath alone. Whether the matching parameter of ApiService.register is also called userName still needs a look, because it would be tidier to rename it too. The caller of setRegisterInfo passes arguments by position, so nothing there has to change. Related files need the same kind of cleanup, such as the stream-reading loop in AddressViewModel and unclear view field names in activities, so I'll do those alongside.

Since behaviour is unchanged, no new test is strictly needed. An existing or new test should still check that the value passed as the first name argument to setRegisterInfo reaches register in the second position, and that nothing is stored when no credential has been uploaded. The project building is the main check that every use was caught.